Toast and dialog text across the app is looked up through `ResourceStrings.getString2`, an unclear second lookup name, instead of the regular `ResourceStrings.getString`. Every call site should move to the single standard lookup so the same keys resolve one consistent way.

In `FingerprintDialogVerifier`, two failure paths show the same error toast with the key "ob_common_fingerprint_not_currently_supported": one when `keystoreHelper.createCipher()` throws, and one when `initEncryptCipher` returns false for "default_key". Both fetch the text through `getString2`. The same call appears in many other places, including permission-denied toasts, the clear-cache toast, voucher dialogs, the network diagnostic loading text and the asset-mode fallback message. I am moving every call to `getString` with the same key, leaving the surrounding control flow and return values untouched.

I am not adding a wrapper or an alias. The goal is one lookup path, and an alias would just keep two names alive. Before dropping `getString2`, I still need to confirm that `getString` takes a plain string key and returns the same localized text. If they differ, for example in fallback or locale handling, the messages could change. I also need to search the whole project, Java and Kotlin, for remaining callers. A test should check that these keys still resolve to the expected localized text.